In InstalledAppFragment, the inflated root layout is held in a variable called `inflate`, and initView takes a parameter of the same name. The name reads like a verb and hides what the object is, so the view setup is harder to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

In onCreateView I inflate R.layout.fragment_manage_application and store the result in a local named `inflate`. I pass it to initView, whose parameter also has that name, and then return it. initView uses it to look up btnUninstall, llyContent, loading, recyclerView and tvLeft by id. Calling a View "inflate" is misleading because it sounds like the method that produced it. This fits the wider cleanup of unclear names elsewhere, such as iconAok, post and the i and i1 parameters in the adapters. The plain name `view` is the conventional one for a fragment's root.

It is a purely local rename in two scopes, the onCreateView local and the initView parameter. No field or signature visible to other classes changes, so no callers need updating. I keep every findViewById id, the layout resource and the return value exactly as they are. The only risk is a missed occurrence, which would fail to compile rather than misbehave. No behavioural test is needed; the existing build and fragment behaviour should be unchanged.